In Trade, the lookups that return the front-side or back-side EditTrade compare frontBack against bare 0 and 1. That makes the side being matched hard to read and easy to get backwards. The comparisons should use EditTrade's named front/back constants, and behaviour must stay exactly the same.

Today getEditTradeBack walks editTradeLists and takes the first entry whose frontBack equals 1 and whose type equals indexListImageRect.type. getEditTradeFront does the same with 0. Nothing in these methods says that 1 means back and 0 means front, so a reader has to infer it from the method names. If the two were ever swapped, nothing would flag it. I'll compare against EditTrade.BACK and EditTrade.FRONT instead, so each side is stated where it is checked.

This only holds if those constants exist on EditTrade with BACK equal to 1 and FRONT equal to 0. I still need to open EditTrade and confirm both the names and the values. If they differ, the change silently swaps which side is returned. I'm leaving the loop, the type.equals check and the first-match return untouched. Other places that set or compare frontBack with literals probably deserve the same treatment. A test should confirm that with one front and one back entry of the same type, each method returns the correct one.